When a brochure request fails before any HTTP response arrives, for example because the network is down or the connection times out, the exception escapes to the caller. The brochure list LiveData has already been set to Loading and stays there. The share-event update has the same uncaught-call problem. Separately, non-4xx server failures show users the error body object's toString text instead of a readable message. Network failures should end in an error state, and server failures should show a meaningful reason.

Right now `getBrochures` posts `NetworkResult.Loading()` and then calls `brochureApiInterface.brochureList` outside the `try`. If Retrofit throws (an IOException, a timeout, a conversion failure), the existing `catch (e: Exception)` never sees it. Observers are left on Loading and the exception goes up into whatever coroutine launched the call. `updateShareEventToServer` has the same call placement, although it posts to no LiveData and only logs. I'll move both calls inside their `try` blocks so the existing catch handles them. I'm not adding a separate wrapper around each call. That catch already exists and probably posts an error, and one handler per function is simpler. The `response` val becomes local to the `try`, so I need to confirm nothing after the block still uses it.

The second problem is in the non-4xx branches of `getBrochures` and the trackable-link status function. They post `"${response.errorBody()}"`, which is the ResponseBody's object toString and means nothing to a user. Reading the body text again would be awkward because a body can only be consumed once. `response.message()`, the HTTP reason phrase, is a reasonable readable fallback, and the 4xx path already uses it in the other repositories. The same two patterns appear in the leads, notifications, subscription, download and user repositories, so I'll fix those as well to keep behaviour consistent.

Tests should pin down two things. First, that a thrown exception from `brochureList` ends with an `ErrorResp` rather than staying on Loading or propagating. Second, that a 500 response posts the reason phrase as the error message.